The career stats screen starts its network fetch before it builds and shows the loading overlay. If the response comes back quickly, onResult can try to dismiss an overlay that does not exist yet or is not showing. That can leave the overlay stuck on screen. The overlay should already be up before any request goes out, so its dismissal always finds it. The team list, player list and home screens need the same ordering fix.

Right now the constructor path sets the category on the shared parser with setUrl and then calls Espn.HttpCommonConnection().parse(url, this) straight away. Only after that does it build loadingOverlay, add the label and call showAt. The comment says parse starts a fetch thread and that the overlay is dismissed in onResult. So the callback can run while loadingOverlay is still null or not yet shown. The dismiss then fails, or the overlay appears after the data is already in and never goes away.

The simplest fix is to move the parse call to the very end, after showAt. I keep setUrl where it is, because the category has to be set before parse runs. I also update the comment to say the overlay appears before the fetch. TeamListScreen, PlayerListScreen and the home screen's ResponseHandler need the same reordering. On the home screen, setListener should also come before load. A test should pin down the order: the overlay is created and shown before parse is called, so a synchronous callback finds it shown and dismisses it.